The profile settings screen does not behave like a normal fragment. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard androidx Fragment API. As a result, the title may never be set, the presenter may never start, and open dialogs may not be closed when the fragment goes away. The screen should hook into the real pause, resume, detach and destroy callbacks. It should get its activity, context and strings through the usual Fragment methods and set its title on the support action bar. It should do this the same way as the other fragments being brought in line alongside it.

The fragment extends the androidx Fragment, but everything it does goes through names I cannot map with confidence: m() where an activity is needed, R() where a context is checked, b(id) and a(id, arg) for string lookups, Checks.checkNotNull for the presenter, and overrides named J0, K0, I0 and F0. The comments treat these as the pause, resume, detach and destroy hooks. K0 sets the title through a BaseActivity title bar and starts the presenter. F0 closes every dialog field, and I0 clears host. If those names do not match what the framework actually calls, none of this runs. The title stays blank, start never fires, and dialogs are left open after the fragment dies.

The fix is to express each piece with the standard API. The hooks become onPause, onResume, onDetach and onDestroy. m() becomes getActivity(), and R() becomes getContext(). b(id) becomes getString(id), and a(id, arg) becomes the formatting getString(id, arg). The presenter check becomes Guava's Preconditions.checkNotNull. For the title I will cast getActivity() to AppCompatActivity and use getSupportActionBar().setTitle, rather than casting to BaseActivity for a getTitleBar() that I am not sure is wired to what the user sees. The sibling fragments get the same treatment: RecyclerFragment, ResultsFragment and TimePickerFragment. That keeps the screens consistent, and I am not inventing a local wrapper that would bring back another layer of opaque names. A thin helper around getActivity() is tempting but adds nothing over the framework call.

The behaviour inside each handler must stay as it is. Each opener still calls closeDialog on its field before making a new dialog, so the field always holds the latest one for onDestroy to close. The GenderPresenter, PersonalDataPresenter, LanguagePresenter, PhonePresenter, BackgroundPresenter and CityPresenter are still built against the application context, and the fragment still does not keep them. The null guards move to the new names: loadImage does nothing while getActivity() is null, and notifications refresh only when getContext() is non-null. In onResume the title is still set on every call, and start still runs only when a presenter exists. A presenter set later therefore still waits for the next onResume. I update the comments that mention F0, K0, m() and R() so they name the real methods.

There are edge cases I keep unchanged on purpose. The gender listener compares from the "male" literal, so a null gender is fine there. The settings-loading path calls gender.equals, so gender must not be null in that path. A null phone still falls back to a string before formatting, and a null background path still shows the default name. The new title line assumes the host is an AppCompatActivity with an action bar present. I will check that every host of this fragment satisfies that, because a missing action bar would fail there.

Beyond this file, the Guava Preconditions import needs the dependency on the classpath, so the build file needs a look. The other fragments also swap in TransitionInflater, Slide, ViewCompat and setArguments in the same spirit. Any activity that relied on getTitleBar() for these screens should be checked so the title still appears where expected. Those remaining files are probably part of the same sweep.

A test should check the following. Resuming the fragment sets the action bar title and calls start on the presenter only once one has been set. setPresenter(null) throws. Destroying the fragment dismisses each dialog that was opened and skips the ones never created. A second tap on an opener closes the earlier dialog. With no activity attached, loadImage does nothing rather than failing.